When the camera-permission plugin is attached through the Flutter engine, it never receives the permission result from the event bus. This works only when the plugin is set up through registerWith. Engine-attached instances should get the result the same way, so Dart callers actually hear back.

Right now onAttachedToEngine creates the method channel on METHOD_NOTIFICATION_CHANNEL and sets this instance as its handler, and does nothing else. The existing comment says outright that it skips EventBusHelper registration, unlike registerWith. The permission result comes back as an event on that bus. So under the v2 embedding the instance that handles the method call is never subscribed, and the reply probably never reaches Flutter. The fix is to make onAttachedToEngine match registerWith by calling EventBusHelper.register(this) after setting the handler. I also need to rewrite the comment so it describes the new behaviour.

Several sibling plugins have the same gap and should get the same treatment in the same pass. If an app uses both paths, registering twice could make onEvent fire twice, so I still need to check whether EventBusHelper guards against duplicate registration. I also need to check whether onDetachedFromEngine should unregister to avoid a leak.

A test should attach the plugin through the engine, post a permission event, and assert that the result reaches the channel.